The last-location screen for a tag shows only the tag's name. Once a tag disconnects, the user has no way to see where it was or when it was lost. That is the whole point of the screen. It should show the saved latitude, longitude and disconnect time for that tag.

Today LocationMapActivity reads only the "name" extra from its intent and then builds the toolbar in initView. Nothing on the screen reflects the tag's stored record. The Device record probably already carries latitude, longitude and a disconnect timestamp, and these are what the user needs. There is no map view here, so I'll render them as text in a TextView (tv_last_location). I'm not adding a map dependency. That needs the layout to contain that id, so I still need to check the layout file. The caller has to pass "address" alongside "name"; the other new screens already read "address", and the test's forTag helper already passes both.

I'll look the tag up with DeviceImpl.getInstance(this).getByAddress(address) after initView. If no record exists, which includes a missing address that defaults to "", I skip the text instead of crashing. The time is formatted as yyyy-MM-dd HH:mm:ss from getDisconnectTime. A test should open the screen for a saved tag with known coordinates and time and assert the exact text.